The stored-parameters object that the ad manager reads from has had its launch-without-click counter accessors renamed, so the ad manager no longer builds against it. Its launch-time check and the click, open and close callbacks of every ad provider still call the old getter and reset methods. The ad manager needs to use the counter's current accessors so the project compiles again. Behaviour must not change: after the configured number of launches without an ad interaction the native slot still falls back to self-promotion, and any interaction still clears the count.

Right now the ad manager touches the launch-without-click counter on `bddParam` in two ways. During setup it logs the stored count and compares it with `params.NB_LAUNCH_WITHOUT_CLICK_PUB`. When that limit is above zero and the stored count is greater than or equal to it, it calls `params.setRegieNative(AUTOPROMO)`. Then, in each provider's listener, `onAdClicked`, `onAdClosed` and `onAdOpened` each call the counter's reset. All of these go through `getNbLaunchWithoutClick` and `resetNbLaunchWithoutClick`, and the parameters class now exposes that counter under different names. So every one of these call sites fails to resolve.

The cause is a rename across the library's parameter and settings classes, not a change in behaviour. The same kind of renaming shows up in neighbouring code: the article adapter now passes `settings.getCounter10007()` to its superclass, asks for `getDeviceId` instead of `getAppIdentifier`, and calls `setMode` on its loader instead of `setPeriod`. On the stored-parameters object, the counter is now reached through `getCounter10007` and `resetCounter10007`. The meaning of the "10007" suffix is unclear. I will not guess at it. I only need to match the names the class offers now.

I could add thin wrappers with the old names to the parameters class so the ad manager stays untouched. I prefer to update the callers directly. Wrappers would leave two names for one counter and hide which one is current. The rest of the codebase is moving to the new names anyway. So the work is a mechanical replacement inside the ad manager: one read in the log call, one read in the threshold condition, and the reset in all three interaction callbacks of each of the six provider listener blocks. I will leave the log line's label text as it is. Only the value it prints comes from the renamed getter, so the debug output reads the same as before.

The edge cases sit in the threshold logic, which must behave exactly as before. A limit of 0 keeps the fallback off, because the comparison is guarded by `> 0`. The comparison stays `>=`, so reaching the limit exactly already triggers self-promotion; with a limit of 5, a stored count of 5 switches the slot. Clicks, opens and closes all reset the count, not clicks alone. I must not drop any one of the three callbacks in any of the six blocks. A missed reset would let the counter grow even after interactions and would push users to self-promotion wrongly.

Beyond this class, I still need to check other call sites of the old counter names elsewhere in the library, if there are any, and whatever increments the counter at launch. Those should follow the same rename. I should also confirm that the renamed getter still returns the same stored value and that the reset still clears it. A rename in the parameters class is only safe if the storage key behind it did not change too.

A test should pin the decision and the resets. With `NB_LAUNCH_WITHOUT_CLICK_PUB` at 0 the native provider is untouched at any count. With a positive limit, a count one below the limit leaves the native provider as configured, while a count equal to or above it sets AUTOPROMO. Firing click, open or close on any provider listener should bring the stored count back to its reset state.